The EC Connect list use case no longer compiles against the current cell and list-data classes. Their constructor parameters now carry clearer names, such as the brand shown as a subtitle, the tax text, the image URL and a has-stock flag. The list screen should build its product cells and list data against those names again so the EC Connect list loads and displays as before.

Right now YLEcConnectListUseCase builds each YLEcConnectCell with named arguments brand, caption, iconUrl and isStock. It builds YLEcConnectListData with cartCount, list, listAppearance and favoriteIdUrl. The cell and data classes have moved to more descriptive names, and the detail use case and detail fragment are being aligned the same way. So this file has to follow: subTitle for the brand name, taxText for the response tax text, imageUrl for the thumbnail, hasStock for the quantity check. The list data takes totalCount, itemList, appearance and screenNameId. Because they are named arguments, I map each one to its new name and leave the values alone.

I keep the same mapping in both cell-building blocks, the one keyed on it and the one on response, so they don't drift apart. The stock check stays quantity > 0. The favoriteId stays the favoriteId concatenated with the product id. screenNameId keeps favoriteId.dropLast(1), even though the new name describes that value differently than before; I'm not changing the value here. I still need to check the data-binding layout for the list fragment and its view model, since they probably read these properties by their new names. A test should build a response with one product and check that brand, tax text, thumbnail, stock and count land in the renamed fields. It should cover a zero-quantity product giving hasStock false and screenNameId dropping exactly one trailing character.